When the view is tapped again while its pop animation is still running, or when it is resized mid-animation, the animation gets interrupted partway. This can leave the icon stuck at an intermediate scale or alpha. Interrupted animations should finish in their final state instead. The styled attributes array also leaks, because it is never released after construction.

Right now a click, or onSizeChanged, calls mAnimatorSet.cancel() whenever an earlier set exists. On an AnimatorSet, cancel() stops the child animators wherever they happen to be, so any scale or alpha properties they were driving stay at mid-animation values. Then the state flips again and the next pop starts from a distorted baseline, or a resized view keeps showing a half-scaled icon. Switching to end() jumps each child animator to its end value, so the view lands in a consistent final state before the new state change or the new size takes over. I'm keeping the null check as it is. end() probably still fires the end callbacks, so any listener on the set needs a look to make sure it tolerates being called this way.

In the constructor, the TypedArray read for noChosedResource, chosedResources and noCancel is never recycled. I'll call array.recycle() once the last attribute is read and before init(), so nothing touches it afterwards. A test should tap twice quickly and check that the view's scale and alpha match the finished animation's values rather than a midpoint.